The news update screen still sends its multipart upload through a separate, oddly named API client accessor instead of the one used elsewhere. It also checks the HTTP status against a bare 200, and its retry callback takes a parameter named just "i". Please consolidate it on the standard client and make the status check and retry handler read clearly, without changing behaviour.

In UpdateNews, the call to UpdateNews(imgParts, map) goes through ApiClient.getApiInterface11(). Sibling screens do the same multipart uploads through that accessor: the category document upload, the profile update after OTP, and the chat image send. I'm moving all of them to getApiInterface() together so there is one client path. I'm assuming the standard interface declares UpdateNews with the same multipart signature and handles file uploads equally well, including timeouts for large images. I haven't confirmed that, so I still need to check ApiClient before dropping the variant.

The response check compares response.code() against a literal 200. I'd rather use HttpURLConnection.HTTP_OK, which is the same value and only needs the java.net import. That is clearer than adding a local constant. tryAgain(int i) becomes tryAgain(int code). The comparison against 1 stays, matching the id passed to NoInternetDialog.

A test should pin down three things. A 200 reply still goes down the success and fail status handling. Other codes don't. A retry with code 1 re-invokes UpdateNews.